In the results table, clearing the row selection still leaves the Open button enabled, and in product mode the Edit button too. Clicking either then acts on no row. Both buttons should be disabled whenever no row is selected and enabled again when a row is picked.

Right now valueChanged stores selectionModel.getMinSelectionIndex() in selectedRow and then unconditionally calls setEnabled(true) on openButton, and on editButton when mode is MODE_PRODUCT. The comment even says neither button is disabled. When the selection is cleared, getMinSelectionIndex returns -1. So the buttons stay live while selectedRow is -1, and whatever handles them would then work on an invalid row. The simplest fix is to tie enabled state to selectedRow != -1 for both buttons and keep the existing mode check around the edit button. I leave the edit button untouched outside product mode, as now. I also fix the comment.

A test should clear the selection and check that Open is disabled, and in product mode that Edit is disabled too. Selecting a row again should re-enable both. Outside product mode the edit button's state should not change.